The guest list screen still works with the old guest model and its own helper listener classes. The settings screen now hands it access records (UserAccess) under the SMART_HOME_SETTINGS_GUESTS argument, and the guest view model exposes those records. The list fragment should accept and show the same records, both from its arguments and from the view model's updates. Pull-to-refresh should reload the list, and the empty-state icon should simply go back. Until this is done, the guest list cannot be used alongside the rest of the guest-access flow.

Today the fragment reads a List<CynefenGuest> from the SMART_HOME_SETTINGS_GUESTS argument. It turns that list into adapter rows with the instance method viewModel.toGuestList, then toMutableList. Further updates come from observing viewModel.guests between onResume and onPause, and onResume calls viewModel.loadGuests. Loading state goes through viewModel.isLoading and the setter setIsLoading. Refresh and the empty-icon click are handled by two small classes, RefreshListener(this) and CloseButtonListener(this, 2).

The settings fragment now types its guest data as UserAccess, so whatever it passes under that argument key is no longer CynefenGuest. This fragment's types and view model calls have to follow. The view model side moves to filteredGuests as the observed source, loadUserAccess as the load call and loading as the flag. That flag is a state flow whose value I set directly, so it is set to true before launching getUserData. This keeps the existing rule that a check right after sees the load as running.

For turning records into rows I use a static MyGuestsViewModel.buildGuestList(list) rather than an instance method. The same conversion runs in onCreateView, before any observation, and in listObserver. It does not depend on view model state. It also lets a test call it on a plain list. It needs to return the mutable list the adapter expects, so the extra toMutableList goes away. I also call bindContent() without the view model. I still need to check that the binding extension really no longer takes one.

I drop the two listener classes. Refresh becomes a SwipeRefreshLayout.OnRefreshListener lambda that calls viewModel.loadUserAccess. The empty icon calls activity?.onBackPressed(). I need to confirm that CloseButtonListener with the argument 2 only meant "go back". The meaning of that 2 is unclear, and if it did something else, such as pop a specific number of entries, the behaviour changes. The spinner is still driven by collecting loading into refreshLayout.isRefreshing. So loadUserAccess must reset loading when it finishes or fails, or the spinner stays on. That is worth a look in the view model.

On edge cases, the argument is still read with takeIf containsKey and a safe cast, so a missing key or a non-list value gives an empty list. The cast to MutableList<UserAccess> only checks the list type, though, not the elements. A caller still passing old objects would fail later, when rows are built, rather than at the cast. So every sender of that key has to be moved over too. The settings fragment is one sender, and there may be others to search for. The rest of the lifecycle stays as it is. The observer is added in onResume and removed in onPause on the same source, and each resume reloads the list, which also refreshes it on return from the guest screens.

Tests should pin down a few things. buildGuestList should give an empty list for empty input and one row per record in input order. Whether it filters or reorders depends on what the view model defines, so the test should follow that. A fragment test should cover a missing argument key, which yields an empty adapter. A swipe should trigger loadUserAccess. The loading flag should toggle isRefreshing, and resuming twice should leave one active observer on filteredGuests.